Code that needs to say how many whole days have passed since a point in time can only get a rounded-down count, which can go negative for future times. Callers need to choose rounding up or down and get 0 before that time, matching what days-until already offers.

Today `daysSince(millis)` in DateUtils2 is just `TimeUnit.MILLISECONDS.toDays(now - millis)`. That truncates toward zero, so it rounds down for past times and returns a negative count when the time is a full day or more in the future. The counterpart `daysUntil` already takes a rounding choice (its one-argument form calls `daysUntil(millis, true)`), so the missing piece is the same option for elapsed days. I add an overload `daysSince(millis, roundUp)` rather than changing the existing function, because other callers probably rely on its current behaviour and I don't want to shift their results.

The overload computes the elapsed milliseconds and returns 0 when that is zero or less. Rounding up uses the ceiling `(passed + day - 1) / day`, and rounding down uses plain division. Tests should pin down the exact-day boundary, where both modes agree, and one millisecond past a day, where up gives 2 and down gives 1. They should also cover zero and future times, which return 0. Whoever needs this, probably the new invite-friends screen, still has to be checked and wired up.